Feature toggles are currently read through a free-standing helper that takes the toggle as an argument, and callers in the ad loading-time tracker and elsewhere use it. The toggle API is moving to asking each toggle for its own value. These callers should read toggles that way so the old helper can stop being used, without changing any behaviour.

In LoadingTimeTracker, both the start path and the end path check whether loading-time tracking is on by calling getToggleValue(advTrackLoadingTimeEnabled). When it is on, the start path stores a PendingTracking built from the elapsed-realtime clock and the wall-clock time. The end path looks up the pending entry for the placement. The PerformanceTrack calls run before the check, so they do not depend on the toggle. The need is a move in the toggle API. Callers should call evaluate() on the toggle object instead of passing it to the feature.toggles helper. After the switch, the getToggleValue import is unused here, so it goes away.

The gating logic stays exactly as it is. Only how the boolean is read changes, in both places, so start and end read it the same way. The same call-site switch is needed in the other users: the SyvoNex delete option, the image Accept header, the fashion brand field and the saved-searches badge. The helper should probably be kept only while other callers remain, which still needs checking. Existing tests that stub the toggle value should still cover both branches. They should confirm that nothing is stored or reported when the toggle is off, and that a duration is reported when it is on.